The vintage list does not reliably collapse several vintages of the same wine into one entry. With larger wine or vintage ids it may also treat a vintage as a different one from itself. Duplicates of a wine should collapse into a single entry whatever the size of the ids, so the list does not show repeats.

In the duplicate pass of VintageListAdapter, each vintage is checked against every other one. It compares `current.getId() == compare.getId()` to skip itself and `current.getWine_id() == compare.getWine_id()` to find the same wine. The equals calls I am about to use mean these getters return boxed values, probably Long, so `==` compares references. Only small values come from a shared cache. Two separately loaded objects with the same large id therefore compare as different. The self-skip then fails, so a vintage gets weighed against itself, and same-wine matches are missed. That is why the dedup only seems to work for small ids.

I will compare by value instead. Vintages in the list are stored rows, so I expect their ids to be set, and I will call `equals` on `current.getId()`. That would throw on a null id, which is worth checking. Wine ids can be missing, so I will use `Objects.equals` and add its import. Two null wine ids still count as the same wine, as they do now with `==`. I am not unboxing to primitives, because that would break on null. A test should build two vintages of the same wine with ids above the cached range, in distinct Long instances, and check that only one survives. It should also check that a lone vintage is never treated as its own duplicate.